The login code in the personal-centre fragment and in the main login activity is hard to read. The message constant that signals a failed login has a meaningless name that looks like a second success code. The member-info parsing uses clumsy variable names, and the login helper is padded with throwaway locals. I want these readable enough that the failure path is obvious at a glance, and the two screens should use the same name for the same message. Nothing users see should change: the same messages, the same "登录失败" toast, and the same parsed member fields.

Right now the fragment defines MSG_LOGIN_RET as 1 and MSG_LOGIN_RET1 as 4. The login thread sends MSG_LOGIN_RET1 when onLogin returns null or the string "error", and the handler shows the "登录失败" toast for it. The name says nothing about failure. Read beside MSG_LOGIN_RET, it looks like a variant of the success message. The login activity has the same pair of constants with the same values and the same meaning, so the confusion exists in both places.

I am renaming the constant to MSG_LOGIN_FAILED in both classes. The value stays 4, so any message already in flight or any other code matching on the number behaves as before. Only the identifier changes. I considered sharing one constant between the two classes. Each class keeps its own private copy today, though, and pulling them into a shared holder would be a structural change beyond what this needs. Using matching names gets most of the clarity without that. Every use has to move together: the declaration, the switch case in the fragment's handler, both send sites in the login runnable, and the declaration, comparison and send in the activity.

In the member-info parsing, jsonObj and jsonObj_result become root and resultObj. The keys read and the setters called on CMemberUser stay exactly the same. That includes setMember_turename reading "member_truename", which I leave alone because it is a method name on another class. The surrounding try/catch that prints the stack trace also stays as it is.

onLogin currently stores the NHttpUtil instance, the response and the parsed result in separate locals only to return the last one. I am collapsing it to call NHttpUtil.open().doGet directly and return info.initJSONStr(ret). The URL format, the Uri.encode of the user name and the MD5 of the password are unchanged, so the request is identical. In the success branch I pass true instead of Boolean.valueOf(true). Autoboxing produces the same Boolean.TRUE, so the receiving handler sees the same object, assuming sendMessage accepts an Object parameter, which is probably the case given the current call compiles.

A test should pin down that a null or "error" result from onLogin still posts a message whose what is 4 and still shows the failure toast, and that a normal result still posts what 1 carrying Boolean.TRUE. For the parsing, feed a JSON string with a "result" object containing all seven keys and check that each CMemberUser field receives the matching value. onLogin should also produce the same request URL for a given user name and password as before.